The My Health tab's weather shows the city stored in preferences, and nothing fills that preference from where the user actually is. A user who allows location still sees the weather of some older or default city, not the one the phone is in. The wanted outcome is that, once the tabs have located a user who grants the location permission, the weather card shows the city from that fix, with the city name as the location service reports it (for example "北京市"). Other features that read the stored city, such as drug prices and video doctors, should follow the same located city.

Today the weather test sets HealthPreferences.CITYNAME to "北京" by hand and then expects the city view to read "北京". That only proves the weather card reads the preference. It says nothing about how the preference gets its value in real use. GaoDeLocationManager keeps the last fix as a userLocationInfo, with city and adCode, but it probably never copies that city into the preference that the weather reads. So the located city and the displayed city are two separate things.

The simplest fix is in the location manager. When a fix arrives and userLocationInfo is built, it should also write location.getCity() into HealthPreferences.CITYNAME. Every reader of the stored city then follows the latest fix. I could instead make the weather code read userLocationInfo directly. But the drug prices and video doctors also read the preference, so writing it once at the source keeps them all consistent and leaves the readers unchanged. The class comment should say that the fix's city is also kept in "cityname". The edge case is a fix with no usable city. Writing only where userLocationInfo is set, which is the branch that accepts a fix, avoids overwriting the preference on failure. I should still check that getCity() can't be empty there.

The test should exercise the real path. It grants ACCESS_FINE_LOCATION on the shadow application and injects a fix through AMapLocationClient.setTestLocation. The fix is Beijing's coordinates, city "北京市", adCode "110101". That hook probably needs adding to the AMap client used under test. The test then builds TabHostAct, since the tabs are what ask for location, and waits until the manager from HApplication reports a non-null getUserLocationInfo(). The test location must be reset to null in a finally block so it doesn't leak into other tests.

After that, the test opens TabMainUI the way AccountVerifyCodeUI does for a guest and waits for "18℃". It then asserts that the city view reads "北京市", the name from the fix, not a hand-set value. The test is renamed to say the weather is that of the located city. This pins down the whole chain from permission to fix to preference to display.